When sending fails, either because the server returns a non-200 status or because the Content-Type is not exactly "text/vnd.wap.wml", the HTTP connection stays open. It should be closed on these error paths as well, so that repeated failed sends do not leak connections on the phone.

Right now the sending code reads the Content-Type from H1 and checks that H1.o() is 200. On success it updates the progress display and then calls H1.c() to close the connection. The two failure branches, for a bad status and for a Content-Type that does not match exactly, call error_inet() and return before ever reaching H1.c(). The connection object is left open. On a constrained handset that can exhaust connections after a few failed attempts.

The simplest fix is to call H1.c() before error_inet() in both branches. I could restructure the method with try/finally, but the rest of the method sleeps and updates the display between steps, and the normal path already has its own explicit close. A local close on each early return is clearer and doesn't change ordering on the success path. I still need to check elsewhere whether error_inet() closes the connection itself, which would make this a double close, and whether H1.c() throws when called twice. A test should force a non-200 status and a mismatched Content-Type, then confirm the connection is closed and the error screen still appears.